On the side letter index bar, touching a letter often selects a different one. The mismatch grows as the view's height moves away from the height of the drawn rows. Touches should select the letter drawn under the finger. The highlight should also clear when a gesture is cancelled, not only on release.

In the touch handler of SideBar, the hit index is computed as y divided by getHeight(), times letters.size(). Drawing lays out letters in fixed 13dp rows, though. The old comment already notes that the two agree only when the view height is exactly 13dp times the letter count. Any other height maps the touch to the wrong letter. I could rescale the drawing to fill the height instead. But the fixed 13dp row is the intended look, so I'll make the hit test use SmartUtil.dp2px(13) per row: c = y / row height. Touches below the last row, or a full row or more above the top, now give indices outside the list. I still need to confirm that the code using c bounds-checks it against letters.size() and rejects negative values.

Separately, only ACTION_UP currently clears showBackground and resets choose to -1. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the highlight sticks. Cancel should fall through to the same branch. Tests should check that a touch in row n selects letter n regardless of view height, that touches past the last row select nothing, and that a cancel clears the highlight.